When the feed contains a malformed post, such as one missing created_time or a comment without an author, the "who likes you" screen reports the error and then shows nothing. The progress indicator probably never goes away. The screen should instead show whatever it had read before the bad post.

Right now the response callback reads Profile.a().a outside the try. It then walks the "data" array, and created_time is required on every post. Any JSONException or NullPointerException lands in the catch blocks, which only call FirebaseCrash.a, so showResults(result) is never reached on that path. The user is left with an empty screen, probably with the progress dialog still showing. The Profile lookup can also throw a NullPointerException when there is no current profile, and that sits outside the try, so it escapes both handlers altogether.

I'll move the myId lookup inside the try. Each catch keeps its crash report and then calls showResults(result) with what has been gathered so far. The sibling screens get the same treatment, and I'll fix the created_time comment to match. A test should feed a broken post after good ones and check three things: the earlier names are listed, the dialog is dismissed, and the error is still reported.